Several UI tests, including the sale-deletion test in SalesFinanceTest, wait for text to disappear by writing the same inline polling loop: a 10-second waitUntil that flushes snapshot notifications and checks for no matching nodes. This repetition is noisy and easy to get subtly wrong. The wait should be a single shared helper in the test utilities, next to waitForText.

In SalesFinanceTest, after confirming "Excluir", the test calls rule.waitUntil(10_000) with a lambda. The lambda calls Snapshot.sendApplyNotifications() and then checks that onAllNodesWithText("Casa Rua A") fetches no nodes. VisitsTest and TeamPanelTest use the same pattern for "proposta da Bia" and "Caio". The sendApplyNotifications call is probably there so state changes from coroutines reach the composition before the check runs. That detail is easy to forget when someone copies the loop into a new test.

I'll add a waitForTextGone extension on ComposeContentTestRule beside waitForText and waitFor. It keeps the 10-second limit and the snapshot flush and matches with hasText(text). Each test then calls it, and the Snapshot import can go from those files. One difference needs checking: onAllNodesWithText and hasText may differ in their defaults, such as substring or ignoreCase, so I have to confirm the matching stays the same. Behaviour should not change otherwise. The existing assertions still pin it down, for example that sales.listByLeadId returns an empty list after deletion.